Our DAO implementations do not all call Room's coroutine helpers the same way. Some import a class from a local `room` package. Others use differently named wrappers with short method names, such as `RoomCoroutines.d`/`c`, `B_2.d`/`c` or `RoomCalls.createFlow`. We want every DAO to call `androidx.room.CoroutinesRoom` directly, with the argument list that API expects. That keeps the DAOs consistent, readable and in line with the Room library.

Right now `DynamicEntityDaoImpl` imports `CoroutinesRoom` from a package called `room`. That is a different class from the androidx one. It calls `createFlow(database, fetchDependencies, block)` and `execute(database, signal, runnable, completion)` without any transaction flag. The sibling DAOs have the same problem under other names: `B_2.d`/`B_2.c`, `RoomCoroutines.d`/`c`, and `RoomCalls.createFlow`. What these wrappers actually do is unclear from the names. Going by their arguments, they match androidx `execute` and `createFlow` minus the `inTransaction` boolean. I'll switch each import to `androidx.room.CoroutinesRoom` and pass `false` as the second argument everywhere. None of these are write paths, and the flow and suspend reads were not wrapped in a transaction before. I prefer this to keeping or renaming the local wrappers, because a second façade is exactly what let the call sites drift apart.

Other things to check. Do the local `room`, `D`, `roomcoroutines` and `coroutines` packages still have callers, or can they be removed? Do `ActivityQueryTask`, `IncidentQueryTask` and the other callables fit the `Callable` type `execute` expects? I also need to look at how `fetchDependencies` in `createFlow` is typed against the `String[]` table-names parameter. A test should check two things. A `createFlow` result should emit again when the listed tables change. Cancelling an `execute` call should cancel the bound `CancellationSignal` and release the statement.